The activities import RxJava's Consumer under unclear aliases such as d_2 or d. This makes the network callbacks hard to read and search for. The callbacks and their labelled returns should use the plain Consumer name, and their behaviour should stay exactly as it is.

Right now EditNameActivity imports io.reactivex.functions.Consumer as d_2. It builds both callbacks it passes to RequestApi.userInfo with that alias, the success handler typed on OkJson<User> and the error handler on Throwable. The alias tells a reader nothing, and a search for Consumer misses these call sites. Other activities use the same alias. One uses just d, and RechargeActivity also aliases CompositeDisposable and Disposable. So I'll drop the alias on the import and write Consumer at each construction.

In files whose lambdas use labelled returns such as return@d_2 or return@d, the label is the alias name, so those become return@Consumer. A leftover return@d_2 would no longer compile. EditNameActivity has no labelled return. The change is purely a rename, so the response-code checks, the toast text and the request tag stay as they are. I'll leave the redundant java!! in place to keep this focused. There is no behaviour to test, so a clean build is the real check.